When a web service call runs inside a transaction and the service throws, the caller never learns of the failure. The transaction thread swallows the error, marks itself finished, and the caller reads back a null response as though the call had worked. The caller should fail with the service's own exception, just as a call made without a transaction does.

Today the transaction handler runs the service in its own thread. When the service throws, the catch block only prints the stack trace. After that the thread sets hasFinished through tsc and notifies the caller, and outputResponseBean stays null. DynaWebserviceCallerThread checks for a timeout and then reads getOutputResponseBean, so it gets null and has no way to tell a failure from an empty result. I keep the finish-and-notify path as it is, because the caller must still wake up. What I add is a field on the handler that holds the caught exception. The caller checks it after the timeout check and before reading the response, and rethrows it. That way the failure surfaces in the caller's own catch path, the same way it does when there is no transaction.

The field has to be reset wherever outputResponseBean is reset, at the start of each new request. Otherwise a failure from an earlier call inside the same long-running transaction would spill into the next call. A test should show three things: a throwing service inside a transaction makes the caller throw that same exception; a later successful call in the same transaction returns its response normally; and a timeout still reports the timeout message.